Copying text to the clipboard is written out by hand in several places: the guide's copy action, the symbol copy callback, and the admin "copy user ID" action. Each one fetches ClipboardManager and builds ClipData separately. I'd like a single shared copy path so that clipboard behaviour stays consistent and can be adjusted in one place.

In GuideAction, case 2 casts `first` to a Context, gets the clipboard system service, and sets a plain-text clip labelled "Apex" with `second` as the text. ContextCallback does the same with the label "symbol", and AdminAction's COPY_ID branch does it with "User ID" before showing its message. All three repeat the same two calls, so a change to how copying works, such as a toast or a length check, would have to be made three times. I'll route each of them through one copy helper on CommunityScreens that takes the context, the label and the text. That object probably already exists and is reachable from all three files.

Each call site keeps its label and its text exactly as before. The ClipData and ClipboardManager imports become unused and should go. In the Kotlin file the Context import goes too, though its remaining uses still need a check. Case 2 also loses its braces because it no longer declares a local. A test should confirm that each action still puts the expected label and text on the primary clip.